The static toolbar in the older editor has no way to read which of its tool buttons should be hidden. ToolbarConfig already serves the control bar, the floating toolbar and the navigation bar, but nothing in it speaks for the static toolbar. The shared configuration should also carry the static toolbar's hidden tools, so that one object configures every bar.

ToolbarConfig currently implements ControlBarSettings, FloatingToolbarState and NavigationBarState. Each bar receives the config through its own interface and casts it back to read buttonSize and itemHeight. The static toolbar reads the config through a new ToolbarState interface, whose single method getHiddenToolIds returns the view ids of the buttons to hide, and reads the button size through ToolbarConfig. I will have ToolbarConfig implement that interface too, back the method with a public int array field, and update the class comment. This fits the existing pattern. The alternative, a separate config object just for the static toolbar, would split configuration that the bars already share.

I will initialise the field to an empty array, not null. Then a config that never sets it means "hide nothing", and the toolbar can loop over the array without a null check. The array is returned as is, not copied, which matches how the other public fields are exposed. A test should check that a new config reports an empty array, and that the getter returns whatever ids were assigned. The static toolbar's handling of those ids probably still needs a look.